The shared helper that returns the current local date-time in the app's default zone is called `now2()`. That name says nothing about what the function returns or which zone it uses. Call sites such as `nextPayment.isToday(now2())` or expiry checks read like leftovers, and a reader has to open the extension file to learn what they mean. We want the helper to have a self-explanatory name. Every caller across the modules (history, accounts, KYC scan, credit cards, widgets) should use it. Behaviour must stay exactly the same.

Today `now2()` returns `LocalDateTime.now(defaultZone)`, per its KDoc "Current date and time in the default zone." In this history receipt holder I use it three times to decide the "remaining today" label. The calls are `nextPayment.isToday(now2())` for recurring reminders, `recurringSubscriptionSummary.nextDate.isToday(now2())`, and `upComingDebit.nextDate?.isToday(now2()) == true`. The logic is fine. The problem is only the name: "2" suggests a second version of something but tells nothing. A caller could easily confuse it with `LocalDateTime()`, which one preview already uses right next to it.

I'm renaming the function to `nowInDefaultZone`, because the name then states the zone semantics the KDoc already describes. I'm not keeping `now2` as a deprecated alias. The helper is internal to the project, so an alias would only let the old name linger. A plain rename of the declaration, plus updating every import and call site, keeps the change purely mechanical. No comparison, no `== true` null handling and no `isToday` argument changes. The only change to a comment is the one in the period-section preview that mentions the function by name.

Beyond this file, every module that imports `com.jalbenex.core.extension.now2` has to switch over. That covers the saving-account defaults, the card widget preview, the MRZ checkers, CreditCardUtil, the history filter activity, the period-section and roulette scratch previews, the test-card prefill, the budget block and the membership bottom sheet. The compiler will catch any missed usage, so a full build is the real check. There is no behaviour to pin with a new test. Existing tests around `isToday` and the expiry checks should pass unchanged, apart from referencing the new name where they called `now2` directly.